The version checks in our Android compatibility helper and a couple of plugins use raw API-level numbers like 30, 31, 32, 33 and even 1000000 for the ad-services extension. It is hard to tell which release or extension each number means, and easy to mistype one. I want every such check written with the platform's own named version and extension constants, and the few fully-qualified Build references shortened to match, without changing any runtime behaviour.

Right now `AndroidVersion.isAtLeastTiramisu` returns true for SDK_INT at 33 or above. At 32 it returns false when CODENAME is "REL", and otherwise decides from the codename. The `init` block guards four `SdkExtensionCheck.check` calls with SDK_INT at 30 or above and passes 30, 31, 33 and 1000000. Nothing here is broken; the problem is that the literals hide what they stand for. 1000000 in particular tells a reader nothing, and it is the value of `SdkExtensions.AD_SERVICES`. So I am replacing each literal with its platform equivalent: TIRAMISU for 33, S_V2 for 32, R for 30, S for 31, and `SdkExtensions.AD_SERVICES` for the last one. That means importing `android.os.ext.SdkExtensions`. All of these are compile-time int constants, so they are probably inlined and the compiled checks come out the same. Referencing `SdkExtensions` only for a constant should add no runtime class load on older devices, though lint may still want a look. The compile SDK probably has to be recent enough to define S_V2 and AD_SERVICES, which I still need to confirm.

I am keeping the structure the same: all four guards stay at R, the preview-codename branch stays as it is, and I am not merging the repeated `if` blocks. The same cleanup applies in `BluetoothChannelHandler`, where 31 becomes S, and in `UsbPrinterPlugin`, where `android.os.Build` shortens to `Build`. I need to check that file has the import. Tests should pin `isAtLeastTiramisu` at 33, at 32 with "REL", at 32 with a preview codename, and below 32, and confirm `check` still receives the same four values.